The suggestion screen and the other SDK screens talk over the event bus using bare integer event codes such as 52, 53, 22, 36 and 55. Nothing in the code says what a number means. Readers have to hunt through comments, and a mistyped number still compiles and quietly routes an event to the wrong handler. I want every event code these screens send or match on to be referred to by a descriptive, shared name, including in the comments that explain them. Behaviour must not change: each screen must still send and react to exactly the same events as today.

Right now the suggestion activity fires `sendTagEvent(53, false)` in `onCreate` and `sendTagEvent(53, true)` in `onDestroy`. Its receive handler finishes the screen when an unsuccessful event has type 52 and leaves other failures alone. On success it switches on 52 to store the suggestion from the fetched `CyleraSuggestionResp` and render, on 22 to push the rebuilt itinerary to the map and list, and on 55 to finish. The 22 branch also rebroadcasts a `CommonEvent` of type 36 and updates local plan data before finishing. The class javadoc and field comments explain these flows in terms of "event 52" and "event 22", because the numbers carry no meaning by themselves.

The cause is simply that event types are raw ints throughout the SDK. The same codes show up in the voucher suggestion, voucher redemption, claim-voucher alert and plan map screens, along with 80, 83, 85, 25 and 48. A shared set of named constants, something like `CyleraEventType` in the sdk model package, gives each code one definition that every screen imports. That ends the duplicated knowledge and the reliance on comments.

I considered an enum, since it would be more type-safe. But `CommonEvent.getEventType()` and `setEventType` work on ints, and so do the `CyleraEventBusUtil.sendEvent` and `sendTagEvent` helpers. The receive handlers also use `switch` with case labels. Case labels need compile-time constant expressions, so the names have to be `static final int` fields holding the existing values. An enum would mean changing the event bus library's contract or adding conversions at every boundary, which is far more than a naming cleanup needs. The names I'd use come from what each code does: `GET_SUGGESTION_BY_ID` for 52, `PAUSE_POLLING_SUGGESTIONS` for 53 (the pause/resume bracket around screens), `PLAN_UPDATE` for 22, `MODIFY_TODAY_PLAN` for 36, `MARK_SUGGESTION_READ` for 55, and the voucher and plan codes in the other screens.

The main risk is a constant whose value drifts from the number it replaces. That would silently rewire behaviour, for example the failed-fetch finish in mode 1 or the polling pause that pairs `false` in `onCreate` with `true` in `onDestroy`. The redemption screen also sends the pause tag with `true` and then 85 to poll immediately, so those two must keep their values too. Any other listener that still compares against literal numbers keeps working only if the values are identical, so that is the invariant to protect.

Beyond this activity, I'll add the import and swap literals in each screen that uses these codes. I'll also rewrite the explanatory comments and javadocs so they refer to the names rather than the numbers, otherwise they stop matching the code. Listeners elsewhere in the project that match on these numbers probably need the same treatment, and I still need to check them.

A test should pin each constant to its current integer value, so a later edit can't shift a code unnoticed. At the activity level it should confirm the existing behaviour. An unsuccessful `GET_SUGGESTION_BY_ID` finishes the screen and other failures do not. A successful `PLAN_UPDATE` emits a `MODIFY_TODAY_PLAN` event carrying the itinerary and then finishes. `MARK_SUGGESTION_READ` finishes. Creating and destroying the screen sends `PAUSE_POLLING_SUGGESTIONS` with false and then true.